When the JSON response converter hits an EOFException, the Crashlytics log meant to record the raw server response never contains the body, because the stream has already been read. We want the actual response text logged so these parse failures can be diagnosed.

Right now convert builds a JsonReader directly over value.charStream() and hands it to the adapter. If the adapter throws EOFException, the catch block calls value.string() to log the response. By then the charStream has been partly or fully consumed, so value.string() has nothing useful left to return, or it throws. That is probably why the comment warns that reading the body again can fail. Either way, Crashlytics never gets the payload that caused the failure.

My fix is to read the whole body once into a String, parse from a StringReader over that string, and log the same string on failure. This means the full body sits in memory. That should be fine for JSON API responses, but a very large payload would cost more memory than streaming did. Parsing behavior should not change. The inner try still guards the logging calls, so I'll reword its comment to match. A test should feed a truncated or empty body and confirm the logged message contains that exact text.